The preview of the toolbelt "more info" screen no longer builds. The state's constructor now wants more arguments, and a bare `Check()` is no longer a usable first argument. The preview should compile again and show a realistic favorited tool, so the screen can still be looked at in the IDE.

PreviewScreen builds a `State.Content` from a default-constructed `Check()` plus `isFavorite = true`. The content state has probably grown `category` and `source` parameters with no defaults. `Check()` also looks like it no longer works as a plain no-arg sample, so the preview fails to compile. Other call sites across the project break the same way from constructor changes, such as `AllTools(...)`, `ComputedGoalProgress(...)` and `ProgressState(...)`. So this is one of several places to patch, not a one-off.

I use the existing `meditation` sample from the usertasks activity package rather than inventing a fake object inline, because it is a ready, realistic fixture. I pass `category = null`, which is the simplest case, and `source = CoursepackSource.AllTools`, which matches entering from the all-tools list. Both need their imports. I still need to check that `meditation` is visible from this module. The compiling preview build is the real test; it should render the favorited meditation content without crashing.